In the all-items tab list fragment, the click callback's names are misleading. The constructor's listener takes two unnamed ints, and the item click override calls them group and child positions, which is misspelled and describes what the values are not. Callers cannot tell that they get an item id and a category code, which makes wiring the listener error-prone. I want names that say what is passed, with no change in behaviour.

Right now `AllItemTabListFragment` declares `listener` as `(i: Int, j: Int) -> Unit`. The click override on `AllItemListAdapter.OnItemClickListener` names its parameters `groupPostion` and `childPosition` and forwards them unchanged, and the comment there talks about group and child positions. The values are really an item id and a category code, so the signature and the comment both mislead. I'll rename the lambda parameters to `itemId` and `categoryCode`, rename the override's parameters to match, and rewrite the comment. Kotlin lambda parameter names are documentation only and override parameter names don't have to match the interface's, so callers and the adapter compile unchanged. I still need to check that the adapter really passes id then code in that order, because a rename that enshrines a swapped order would be worse than the old names.

While I'm there, I'll drop the needless `hundleView` local and pass `binding.handleView` straight to `Scrollview`. The argument is the same object, so the scroll and bubble setup doesn't change. The no-arg constructor's `{ _, _ -> }` still fits. No new tests are needed beyond confirming that a click still delivers the same two ints in the same order.